In the comment detail list, when a comment has a user name but no reply-to customer name, the two-character marker after the user name stays unstyled. It should always get the black span. Then the text shows consistent styling, and offsets for any later spans start past the marker.

In MyCommentDetailAdapter, the span setup colours the user name with blueSpanu when userlength is greater than 0 and moves recomment to userlength. The black span over the next two characters, and the step of recomment past them, happen only inside the recustomerlength > 0 branch. So when there is no reply target, the marker keeps default styling and recomment stays at the end of the user name. Any span placed after that would then be off by two. I think the two characters are the "回复" marker, which the text builder probably adds whenever a user name exists. I should check that assumption against how the string is assembled. If the marker is only added when there is a reply target, the black span would land on the wrong text.

The fix is to apply blackSpanr and advance recomment by 2 right after the user name, leaving only the blue reply-customer span conditional. I'm keeping the existing span objects and offsets the same, not reworking the index math. CommentDetailAdapter uses the same pattern and needs the same fix. A test should build a row with a user name and an empty reply customer. It should check that characters from userlength to userlength + 2 carry the black span, and that the with-reply case still puts blue on the customer name.